In `CaseCheckBinder`, the `DatabaseReference` field and constructor parameter are called `caseRef`. The reference is actually the complaint's node, which holds a `caseKey` child. The name misleads readers about what gets written. The wanted outcome is a name that says what the reference points to, with no change in behaviour.

`CaseCheckBinder` listens for a value event. When the data is there, it checks the box. Otherwise it writes an empty string to the `caseKey` child of the reference it was given, and in either case it then sets `loaded[0]` to true. That reference is the complaint record, not a case, so `caseRef` suggests the wrong node. The same reference name and the same "store an empty case key" logic show up in `ComplaintCheckedListener`. I rename it to `complaintRef` in both classes so they read the same way. The other option is to rename the `caseKey` child, but that would change the stored data shape, and that is not the goal.

This is a pure rename. The field, the constructor parameter and the one use in `onDataChange` change together. Callers pass arguments by position, so they need no edits. Any code that reads the public `caseRef` field directly would break, though, and I still need to search for that. No new test is needed. The existing behaviour should be checked: an empty `caseKey` is still written when data is absent, and the box is still checked when data is present.